The grid card section that shows an optional title row, an app image, a paged grid of articles and page-indicator dots shows stale content when its holder is recycled. If a section with no articles, or a single page of articles, or a visible header, is bound into a holder that last showed something different, the old grid, image, dots or a hidden header carry over from the earlier bind. Each bind should fully reflect its own data: the header shown unless it is turned off, and the grid, image and dots hidden when there are no articles.

Today bind only moves views in one direction. When getShow_head() is 1 it hides holder_second_head, but nothing makes the header visible again for a later item that wants it. With a null or empty getArticle_list() the whole block is skipped, including super.bind, so rv_application, news_image1 and llRecyclePoint keep whatever the previous item left. The code's own comment says this outright. Inside the block, the dots are only rebuilt when pageCount calls for them. With a single page, the dots from an earlier multi-page item stay in llRecyclePoint and stay shown.

The fix is to give each conditional an explicit counterpart rather than resetting everything at the top of bind. An up-front reset would also work, but the branches already set state piecemeal, so a matching else keeps each view's logic in one place. The header gets an else that sets it VISIBLE. In the non-empty path I set rv_application VISIBLE after its layout params, since an earlier empty bind may have hidden it. When no dots are needed I clear llRecyclePoint and set it GONE. For the empty list, the else hides rv_application, news_image1 and llRecyclePoint. super.bind still runs only when there are articles, as before. I still need to check that the image branch driven by getApp_img() sets news_image1 visibility both ways, since an empty bind now hides it.

A test should bind one holder in sequence: a multi-page list with the header hidden, then a single-page list with the header shown, then an empty list. After each step, check the header visibility, the dot count and visibility, and that the grid and image are hidden after the empty bind.